The Box2Box guide step coroutines, such as the start-order step, still depend on project-local helpers: a `ComposeState` wrapper for the screen state and a `ResultUtils` helper for rethrowing failed resume results. They also implement `Function2` as a raw type. The same applies to sibling steps and the button visibility effect. These classes should use the standard Compose state type and Kotlin's own result check instead. That way they fit the rest of the Compose code and no longer depend on in-house shims. Guide behaviour must stay exactly as it is.

`StartOrderStepLambda` captures the guide step, a `ComposeState` holder and a `StepCallback`. Its `invokeSuspend` first passes the outcome to `ResultUtils.throwOnFailure`, then sets the holder to `ScreenType.START_ORDER`, then reports the step index through the callback. It never suspends. The class is declared as implementing a raw `Function2`. The same shape repeats in the place, summary and recipient steps, and `VisibilityEffect` shares the `ComposeState` holder, the `ResultUtils` check and the raw `Function2` but has no step or callback, so I want all of them moved together. That keeps the shared callers seeing one consistent field and constructor type.

I plan to type the holder as `androidx.compose.runtime.State` in the field and the constructor, and to call `kotlin.ResultKt.throwOnFailure` directly. I also plan to give `Function2` explicit `Object` type arguments, so the class no longer sits on a raw generic. The body keeps calling `setValue` on the holder. Whether the chosen Compose type actually exposes a setter, or the holder should be the mutable variant, still needs a look before this compiles cleanly. Every place that builds these lambdas, including whatever `create` passes along, probably has to pass the new type, and I need to check those call sites.

The ordering is the part that matters and must survive the move. A failed result has to be rethrown before the state is touched. The state has to flip before `onStepChanged` runs, so a callback that reads the state already sees `START_ORDER`. A test should resume with a failure and assert that it throws, with the state untouched and no callback. It should also resume with success and assert that the state is `START_ORDER` when the callback receives the step index.